The My Resume home screen no longer matches the shared APIs the rest of the resume flow and the app now use, so it fails to build alongside its sibling fragments. Screen tracking, the base fragment's view-creation hook, the activity's header control, the view visibility helper and the account identifier used in analytics have all been consolidated. The home screen should behave as before: welcome or completeness state, tracking and section navigation. It should also hide the onboarding header on load, and report the "Create Resume" event with the same account identifier the other resume screens use.

Right now this fragment imports ScreenTracker from com.analytics.tracking and overrides createContentView from MyResumeFragment. When the profile loads it calls activity.setLoading(false), switches the welcome and completeness views with ViewUtils.setVisibility2, and tags the "Create Resume" Snowplow event with AccountManager.INSTANCE.getUserId(). The sibling fragments, such as WorkHistoryListFragment and ProfessionalDetailsFragment, are moving to ScreenTracker from com.analytics.screen, overriding createView, calling setOnBoardingVisible on the activity and passing getAccountId() to Snowplow. This fragment has to follow the same shape, or the override no longer matches the base class and the old names probably no longer resolve.

Most of this is mechanical. I switch the import to the com.analytics.screen package, rename the override to createView with the same parameters, and call ViewUtils.setVisibility in all four places. I'm assuming it keeps the same argument order, visibility first and then the view array, which is how it's written here; that still needs a quick check against ViewUtils. For the "Create Resume" event I use getAccountId(), which WorkHistoryListFragment already passes for its "Done" tap. Then every resume screen reports the same identifier instead of a mix of user and account IDs.

The one call that isn't a pure rename is setLoading(false). I'm not just looking for a newer name for setLoading. The other resume fragments use setOnBoardingVisible(false) when they have no onboarding step to show, and the home screen shows no step progress. So I want it to hide the onboarding header explicitly, which also stops a header left visible by an earlier step from staying on screen when the user returns home. Whatever setLoading used to clear in MyResumeActivity still needs a look, to be sure no loading indicator is left stuck on.

For testing, I'd open the home screen with onboarding completed and with it not completed. Each case should show the right views: welcome, welcomeText and createResume for one, and completenessContainer, progressBar and showHide for the other. The onboarding header should be hidden in both cases. Tapping the personal section on a completed profile should emit "Create Resume" with the account ID, and the screen view should still be tracked under screenName.